Mark ids sometimes go missing. When an id is recorded while the cache is building the comma-joined string, the list gets emptied after the string is built. An id recorded in that window is then never sent. The id-joining call should drop only the ids it actually returns, so that later ids wait for the next call. Separately, reading the cached value should not leave the file reader open when parsing fails.

Today getMarkIds walks markIdList, a CopyOnWriteArrayList, and builds "a,b". If anything was appended, it swaps in a brand-new empty list. The iteration works on a snapshot, but the reassignment throws away the live list. Any id added by another thread after the loop begins but before the swap is lost. The fix is to copy markIdList into a local ArrayList, join that copy, and then call removeAll with the copy on the live list, which keeps late additions. I choose this over locking because the list type is already built for unsynchronized concurrent access, and removeAll is atomic on it. One edge case is duplicates: removeAll removes every equal element. So if the same id is added again meanwhile, it is dropped as well. That is probably fine, since it would be sent as that same id anyway. The empty case stays the same: nothing is removed and "" is returned.

In readCache, the BufferedReader is closed only on the success path. A JSON parse failure, or a missing key making obj.get(key) null, skips close(). Try-with-resources closes it on every path, and errors are still only printed. A test should add an id concurrently during getMarkIds and check that it appears in the next call. It should also check that readCache with a missing key returns null and leaves no stream open.